Sending a new event or place does not recover from failures. When a picture upload fails, the loading popup never closes and the user is stuck. When a later step fails, such as the server refusing the name, a second tap on send either asks for the logo again or saves without the pictures that were not yet uploaded. Removing one gallery picture also disturbs the slots after it. On the place form, picking a type that is already chosen does not turn it off. Retrying should save every picked picture exactly once.

In both form fragments, the AWSUploader listener's onError is empty. A failed upload ends the chain and leaves the loading popup on screen with no way out. On success, a gallery item is added to mUploadMedias and then taken out of mBitmapArray. That shifts the positions of everything after it, although the gallery rows are tied to those positions. The send handler also guesses too much. It demands mBitmap, and it skips uploading whenever any media already has a URL. So after a partial upload, a retry saves only the pictures that made it, and once the logo has gone up the handler probably treats the form as having no logo.

The fragment fix has four parts. onError closes the loading popup through the controller. An uploaded slot keeps its index and only loses its bitmap. The logo counts if it is either picked or already in mUploadMedias as main. Uploading runs whenever a bitmap is still pending, otherwise the record is saved straight away. The place spinner also goes back to position 0 after every pick, so picking the same type a second time reaches onItemSelected and toggles it off. I keep this bookkeeping instead of clearing mUploadMedias and re-uploading everything on each send, because the fragments' own comments say earlier uploads should be kept. Re-uploading would also create duplicate entries.

Most of my work is in the test class, which has to drive these paths end to end. pickTwoRemoveFirst picks pictures into gallery slots 0 and 1, then removes the first one. It checks that slot 1 still shows its img_close_white icon, which catches a shifted or emptied slot. sendFailsTwice covers the two kinds of failure. First it points the vivajacutinga.s3.url property at a port nothing listens on, taps send, grabs the latest dialog, and puts the property back. It asserts the dialog is a CustomLoadingDialog, waits for the application_media_upload_error text, closes it, and waits until the loading dialog is gone. Then it types a name made of spaces and sends again, waiting for the application_message_connection_problem toast that shows the server refused it.

After both failures, the event test picks one more picture into gallery row 4 and types the real name before the final send. This proves that new pictures picked after a failure still go up, alongside the ones left over from before. The place test just types the name and sends. The place test also exercises the type toggle: it chooses Lazer, chooses it again, expects an empty new_place_types_text, and then chooses it once more before continuing.

Counting matters more than matching. The current regexes would still pass if a picture were duplicated or dropped. So I cut out this record's own part of the listing: from its name up to the next "tipos" key for events, and up to the next "avaliacoes" key for places. In that part I count "principal":false entries. The event should have exactly two, the surviving gallery picture plus the one picked later. The place should have exactly one, plus exactly one "principal":true for the logo.

There are edge cases to keep in mind. The S3 property has to be restored right after the click, or the second send would fail at upload instead of at the server. I am assuming the uploader reads the URL when the upload starts, which I should confirm. The loading dialog is captured before it can be dismissed, so its closing can be checked directly. Whether typeIn replaces or appends to the name field needs a look, so that the final name in the saved record really matches what the assertions search for.